In the community detail screen, the top-bar collect button's click handler keeps the current user ID in a local variable called `userId_2`. The odd numbered suffix makes the code harder to read. It should have a plain, descriptive name, and the collect and cancel behaviour should stay exactly as it is.

Inside the `onClick` passed to `setTopCollect`, the handler reads the user ID from `MyApplication.getApplication().getUserIdString()` into `userId_2`. It then picks a branch on `isCollect`. When already collected it calls `mPresenter.cancelCollect` with that ID and `followId`. Otherwise it calls `mPresenter.goCollect` with the ID, two nulls and `topicId`. The `_2` suffix is unclear and suggests there is some other user ID to tell it apart from. Nothing in this handler needs that.

I'll rename the local to `userId` and update its two uses. The variable is scoped to the anonymous listener's method, so the rename shouldn't clash with anything. I still need to confirm that no field called `userId` in the enclosing class is relied on here, because the local would shadow it. The behaviour doesn't change, so compiling and a quick manual tap of collect and uncollect on the screen are enough to check it.